The state combo box in the not-supervised equipment dialog's editor grid is built with a hand-written anonymous label provider that just returns each string unchanged. That is boilerplate for something GXT already offers. The combo should keep showing "Aberto" and "Fechado" exactly as it does now, with less custom code.

Right now `NotSupervisedEquipmentDialog` builds `stateCombo` as a `SimpleComboBox<String>` and hands it an inline `LabelProvider<String>` whose `getLabel` returns the item as is. It then adds "Aberto" and "Fechado" and sets the trigger action to `ALL`. The anonymous class adds nothing beyond identity labelling. GXT ships `StringLabelProvider`, which probably does the same thing by calling `toString()` on the item. For a `String` that is the identity. I'll pass `new StringLabelProvider<String>()` instead and swap the `LabelProvider` import for `StringLabelProvider`. That import was probably only used here, but I should check nothing else in the file still refers to it.

I don't need a shared or static provider. The combo is created once per dialog, so allocation cost doesn't matter. Null items could behave differently from the old code, since calling `toString()` on null would fail where returning the item would not. But only the two fixed strings are ever added, so that case doesn't come up. A UI check should confirm the dropdown still lists "Aberto" and "Fechado" and that a chosen value is still written into the grid row as before.